When a class schedule row is tapped and it still needs media, the click handler fetches the same item from the adapter a second time before opening the subject screen. This is redundant and confusing. The subject name and ID passed along should come from the single item already in hand.

Inside the item click listener, I already cast `adapter.getItem(position)` to `ClassScheduleResponse.ClassSchedule` as `schedule` and use it for the `getFilledMediaCount() < getNeededMediaCount()` check. Inside that branch, the code fetches `adapter.getData().get(position)` again into `schedule1` and reads `getSubjectName()` and `getSubjectID()` from it for the intent to `SubjectScheduleActivity`. Both lookups use the same position, so they should normally give the same object. Having two variables for one row invites someone to later change one and not the other. I could check that `getItem` and `getData().get` never differ for this adapter, for example with headers. The simpler fix is to drop `schedule1` and use `schedule` for both extras.

The "subjectName" and "subjectID" extras keep their keys. The count comparison is unchanged, including the comment that a missing count unboxes as 0. A test should tap a row whose filled count is below its needed count and check that the started intent carries that row's subject name and ID. It should also confirm that a row with filled not below needed starts nothing.